When someone picks the Google Fit tile on the device choice screen, the app connects and opens the home screen. But the steps Google Fit already holds for today, for example from another fitness app on the phone, do not reliably show up. After a sync, the home screen's step count and the day view of the Steps tab should both show today's Google Fit total. Users without a band rely on Google Fit as their only source, so a missing or zero count makes the app useless to them.

The test for the Google Fit tile stops too early. It clicks the tile at adapter position 13 and waits for the next started activity. It then checks that the activity is MainWristActivity and that the chooser is finishing. It never looks at what the home screen shows, so nothing verifies that Google Fit data reaches the user. I want the test to go all the way from "another app wrote steps" to "the number is on screen".

The likely cause is a mismatch of time units in GoogleFit_Api. The range form of getAllAutoStepsLogs documents its bounds as milliseconds and divides both by 1000 before comparing against the stored date column. The single-day form takes a time in milliseconds, gets the day start from Utils.getTodayInitialDate in seconds, and multiplies it by 1000 only so the range form can divide it back. Other callers probably build their ranges from day starts that are already in seconds; MevoCalendar2.getInitialTime is used that way elsewhere. Dividing those again by 1000 produces a window near the epoch that matches no rows, so the sum comes back zero.

I could make every caller convert to milliseconds instead. But the stored dates and the calendar helpers all work in seconds, so adding conversions at each call site spreads the bug around. Making the range form take seconds directly is the simpler fix. That means dropping the division in the query arguments and in the date set on the total. The single-day form then passes the day start and start plus 24 hours, all in seconds. I still need to look at every other caller of the range form to confirm it passes seconds. For the same reason, DashboardTest's store helper should date its row the way the band sync does, at the day's start in seconds, rather than with the current milliseconds.

For the test, I seed Google Fit through the Sessions API. I connect a client, wait until it is connected, and insert a session holding one raw step-count delta of 4524 steps. The start of the interval needs care. Near midnight, one hour back would cross into yesterday and the steps could fall outside today's window. So the start is the later of one hour ago and today's start; the day start comes back in seconds and needs converting to milliseconds for the Fit call. The connection and the sync run on their own threads, so I reuse ShopHomeTest.waitFor rather than only idling the main looper.

After the tile opens the home screen, I build MainWristActivity from the intent that was actually started, so it gets whatever extras the chooser put there. Then I idle and click refresh_id to start the sync. I wait until tvSteps reads 4524, trimming the text in case the layout pads it, and assert it. Next I open the Steps page, press its weekly_daily_tab to get the day view, idle, and check that its tvSteps shows the same 4524. Reaching the page needs DashboardTest.page to be public, since it lives in another package.

The test should pin down three things. The chooser still routes to MainWristActivity and finishes. The home count equals exactly the seeded number, not zero and not a doubled value. The Steps tab's day view agrees with the home count, so both read from the same correctly-unitised window.